The request and response model classes build their toString() output through helpers on the error-logging class, under several different names (concat, finish, appendAndBuild, log). These calls no longer line up with what that class provides. Formatting should come from one consistently named text helper, separate from logging.

Each toString() here fills a StringBuilder with "BkTransRecWithCustTab [array=...", ", toString()=" and so on, then passes it to ErrorLogger.concat along with super.toString() and "]". ErrorLogger now holds logError, which writes through android.util.Log, and a two-argument concat(String, String). That concat does not take a builder plus two more parts, so this call and its relatives probably no longer fit. Some of the other model classes call finish, appendAndBuild or log for what looks like the same job. I could add overloads to ErrorLogger, but that would keep plain JAXB and Serializable models tied to a class that depends on the Android logger, and leave four names for one operation.

I'll point this file and every sibling at one separate joiner with a single join(builder, value, suffix) method. Nothing should change in the output: the value is appended right after the text already in the builder, then the closing bracket, with no separator added. Since this class has no explicit parent, super.toString() is Object's class name and hash. Some callers pass values that may not be Strings, such as stmtDate, so join probably needs to accept any object. A null value should come out as "null", as StringBuilder.append does. A test should pin exact strings, including a null field followed directly by "]".